The manufacturer dashboard's RPA model uses names like rpaType, modelNo, referenceId, applicationDate, queriesList and ownersList, which don't match the shorter names (type, model, appId, date, queries, owners) that the dashboard's list rows and cards expect. Rename the RPA data properties to that vocabulary. The RPA lifecycle status should be status and the document status rpaStatus. This lets the new RPA list and card holders bind and search the data directly. Parcelled data must still round-trip unchanged.

RPAsData is a Parcelable data class. Its constructor holds id, rpaType, modelNo, an RPAStatus called rpaStatus, applicationDate, referenceId, nullable queriesList and ownersList, and a Status called status. writeToParcel writes these in a fixed order. Each list gets a presence flag, then its size and elements. An empty list writes 1 then 0, so it comes back empty rather than null. The Status is written last, after both lists. The row and card holders I am adding read appId, model, type, date, status and rpaStatus, and search across appId, model and type. So the model has to use those names. The catch is that status and rpaStatus swap meaning. status becomes the RPAStatus and rpaStatus becomes the Status.

I am only renaming. The field order and types in the parcel stay exactly as they are. Nothing is reshaped, so already parcelled navigation arguments still decode. The Parcel-reading constructor has to switch to the new names in the same order, with the Status still read last. Every caller has to follow the swap. RPASApplicationFragment.onItemClick now checks item.status against UNDER_REVIEW and REJECTED. The places that build RPAsData, probably in MFDashboardFgVM, still need a look. A test should round-trip an RPAsData through a Parcel with null lists, empty lists and populated lists. It should check that every field, both statuses included, comes back equal.